The footprint/live-room list item cannot carry the sender's avatar URL. Its room_id, room_number, is_live and is_self are also read-only, so code that reuses an item cannot refresh them. A screen needs an avatar value for each item, and needs those fields to stay writable after the item is built.

FootPrintBean is a data class implementing MultiItemEntity. It mixes user fields like nickname and face, footprint fields like history_type and groupTime, and live-room fields. Most room fields are declared val, so room_id, room_number, is_live and is_self stay fixed once the bean is created. Code that patches a bean, for example when marking a room live or filling ids after a follow-up call, has to rebuild it with copy or gets stuck. There is also no slot for an avatar separate from face. I am adding from_avatar as a nullable String defaulting to empty, because backend payloads probably omit or null it. I am turning those four fields into var and leaving the rest untouched.

Switching val to var keeps constructor calls and named arguments compiling. Setters are a new capability, and equals/hashCode still cover these fields. A mutable bean held in a set or map key could misbehave, which is worth a look. The new property has a default, so callers that build beans positionally need checking only if they pass arguments past face. Callers that read from_avatar must handle null. A test should check that JSON without from_avatar parses to the default and that the mutated fields update correctly.